The live room share screen no longer builds against the current shared code. Its resource import points at an old `liveshare` package, and it calls title bar, dialog and adapter methods that have since been renamed. The loaded state's list is also now under a different property. The screen needs to compile again and behave as before: the title shows, tapping a member shares the room, the list shows members, and an empty list shows the empty view.

Right now `LiveRoomShareActivity` imports `R` from `liveshare`, sets its title with `setMiddleTitle`, wires the member dialog through a `setOnClickSend` call, and feeds the adapter with `adapter.setData(state.items)`. It also bases the empty-view visibility on `state.items.isEmpty()`. These names now seem to have moved. The resources probably belong to the app module's `com.pelvinix.ixradex.R`. The title bar probably offers `setTitle`, and the dialog exposes `onClickSend` as a property. The adapter looks like a list adapter that takes `submitList`, and the loaded state probably exposes its list as `data`. I'll move each call to the new name and change nothing else. The back button handler and the dialog arguments (`avatarUrl`, `nickname`) stay as they are.

Submitting the list differs a little from setting it directly, because a list adapter may diff the items on a background thread. The empty-view check therefore reads `state.data` directly and not the adapter's item count. I keep the existing behaviour where the adapter is installed even for an empty list and the empty view sits over it. Things still to check are that `live_share_title` exists under the new `R` and that assigning `onClickSend` is enough to trigger the share. A test should load zero items and several items and check the empty view's visibility in each case. It should also check that the send callback calls `doShare` with the room id, live id, mode and chosen member id.